In the JavaScript-to-JavaFX demo, when the page script sets the text font after the start and end colors, the text's style is not fully updated. It should still show the requested font and the right gradient colors. The demo must be correct whatever order the properties are set in.

The page-script test sets textContent, then textColor, then textColorEnd, and then textFont, and afterwards checks that the style string built from JavaScript2JavaFXDemoTest.STYLE holds "red", "Serif", "red" and "green". With that order the font is the last change, so any style refresh that runs on the font update has already seen both colors. That hides a possible fault where a color change does not pick up a font set earlier, or where the style is rebuilt only from certain triggers.

I want the test to set the font first, right after the content, and only then the two colors, expecting the same style string. This pins down that a font set earlier survives the later color updates and that the style is rebuilt correctly whichever property changes last. The style-building code in other files probably needs a look so that every setter recomputes from current values rather than stale ones. A further check in the other order would catch the symmetric case.